The IME edit processor calls free-standing text helpers for committing text and for backspacing. It should use the Editor's own editing operations so that IME input goes through the same path as other edits. Backspace without a selection should still delete one character.

Right now EditProcessor handles a CommitTextCommand by calling the top-level insertText(mBuffer, command.text, null). For a collapsed selection it calls the deleteBackward extension on mBuffer. The expanded case already uses a member, mBuffer.deleteFragment(Backward). So IME commands mix two styles, and the helper-based calls can probably drift from whatever the Editor itself does on insert and delete, such as normalization or change notification. I'm switching to mBuffer.insertText(command.text) and mBuffer.deleteBackward(Character). That makes every branch go through the Editor interface. The explicit Character unit keeps today's behaviour of removing a single character per backspace.

This relies on Editor exposing insertText(String) and deleteBackward(unit), with Character defined in the interfaces package. Those need checking or adding. The old imports go away. A test should check three things. A commit at a collapsed cursor inserts the text. A backspace at a collapsed cursor removes exactly one character. A backspace over an expanded selection still removes the whole fragment.